The shared list, pull-recycler, request-callback and web-bridge classes in the base library have renamed their methods and packages. This fragment still calls the old adapter and recycler names, so it no longer compiles. It needs to build against the current API again. Paging, the single header, clearing on the first page and the "no more" footer should keep behaving as they do now.

This fragment builds a GuaranteeFrozenRecordAdapter with a no-more layout and a load-more footer. In bindData it clears the adapter when pageOffset is 0, swaps in a single header, and appends order.orders when it is non-null. If getCount() is 5 or less it shows the no-more view, otherwise it re-enables load-more on the recycler. All of that uses the old names: setNoMoreLayout, clearRecords, addRecords, showNoMoreView and enableLoadMore. The adapter and PullRecycleView APIs now expose setNoMore, clear, addAll, stopMore and showMore, so I'll switch to those one for one. Sibling code is being moved the same way, including PersonalFreezeFragment, TransferAccountDialog's showProgress, onError callbacks and WebBridgeHelper.

I'm keeping this a pure rename and not touching the logic. That includes the `<= 5` threshold, even though the comment says it means "less than one page" and getCount() may include the header. Whether the new methods have identical semantics needs a look in the base library, especially stopMore versus the old no-more view, and whether clear also drops headers. A test should check that a first-page reload doesn't duplicate records or headers, that a short result shows the no-more footer, and that a full page keeps load-more working.